The FAQs repository is hard to read and maintain. Its reactive types and calls have unclear short names: the subjects are typed as `d`, the observables as `i_2`, and the scheduling, subscription and response-body calls are bare single letters. Errors go through an opaque logger call. The repository should use the standard RxJava types and the project's shared network, navigation, logging and scheduler helpers, as the other repositories are moving to do. Its behaviour must not change: the same fetch on construction, the same emissions and the same error handling.

Right now the repository keeps two subjects, created with `m9.a_2.P()` and typed as `d<...>`, and exposes them as `i_2<...>`. `getFAQs` schedules work with `getBackgroundScheduler().c`, subscribes to `faqsService.getFaqs()` through `.l`, and reads the body with `it.v()`. On failure it does the following in order:
- checks `ErrorMessages.isServerError`;
- logs through `NavigationHolder.getSharedNavigator()?.logException`, which is skipped when no navigator is set;
- calls `je.a_2.a.d`;
- pushes the throwable onto the error subject;
- pushes an empty list onto the list subject.

None of this is wrong functionally. It just cannot be read or checked.

The other repositories being converted map `a_2.P()` to `BehaviorSubject.create()`, and I follow that mapping here. It matters because the constructor already starts a fetch. A replaying subject lets late observers still get the latest list or error. I type the fields as `Subject` rather than `BehaviorSubject`, since nothing here needs more than `onNext` and being exposed as an `Observable`.

The mapping for the rest:
- The server-error check and the navigator lookup switch to the forms the other converted files use: `exception.isServerError()` and `NavigationHolder.sharedNavigator`.
- Logging goes through `AppLogger.logError`.
- Scheduling becomes `schedulerProvider.io().scheduleDirect` with a plain `subscribe`, reading the body via `string()`.

The order of the failure steps must stay exactly as it is. That means the error is emitted before the empty list, and the navigator call stays null-safe.

The `SchedulerProvider` import moves from the `scheduler` package to `schedulers`, so I need to make sure the provider passed in is the one that exposes `io()`. The `FAQsRepository` interface probably has to return `Observable` too. `FaqsService.getFaqs()` must return a type whose `subscribe` takes success and error lambdas and whose body exposes `string()`. I still need to look at both of those and at their callers.

A test with an immediate scheduler should pin down four things:
- A successful response emits the parsed categories.
- A failure emits the throwable on the error observable, followed by an empty list on the list observable.
- An observer that subscribes after construction still receives the last value.
- Server-error logging happens only when a shared navigator is present, and nothing throws when it is null.